The audio activity and the audio cache service hold some dead and redundant code. A branch declares a variable and never uses it. A call's result is thrown away. Several methods copy a field into a local alias and then use only the alias. None of this changes behaviour, but it makes the code harder to read and review, and it invites lint warnings. I want these spots cleaned up so each method works directly with the state it means. Everything must stay the same: caching, merging, download cancelling, play intents, blinking and saving.

Several methods in the activity copy a field into a local and then work only through that local. On service connection, audioCacheService goes into cacheService and then into mergeService. The cached-play path copies playlist into currentPlaylist. The cancel-download path makes its own cacheService alias. startBlinking and stopBlinking copy blinker into playbackBlinker. None of these aliases is needed for null safety or for a different type. Each one is just a second name for the same object, and a reader has to confirm that it really is the same object before trusting the logic.

Two spots are dead code. In CacheSyncTask, an else-if on activity.playlist only declares a local cacheService and does nothing with it, so the method falls through to returning updateNeeded whichever way it goes. In AudioCacheService.saveIfChanged, a bare System.currentTimeMillis() call discards its result before startSave. Both can go outright. Reading a field and calling that method have no side effects that matter here.

My fix is to use the fields directly and delete the dead pieces. I could keep the aliases and mark them final, or rename them more clearly. That would still leave two names for one thing, so direct field use is the simpler choice. I won't extract helpers for the cache file switching or the cancel intent either. That would be a refactor beyond the goal, and the goal is to keep behaviour identical.

The edge case to weigh is that an alias captures the field once, while direct use reads it again each time. If audioCacheService, playlist or blinker could be reassigned between reads, say by another thread, the two forms could act differently. These paths are probably all on the main thread: onServiceConnected, the item click and long-click handlers, and the blink start and stop calls. Each either assigns the field just before using it or already guards it with a non-null check, so the repeated reads should see the same object. That threading assumption is the part I'd still confirm for the other writers of those fields. The removed CacheSyncTask branch has no such concern, because its body did nothing.

The logic itself stays the same. When the cache map is loaded, the cache file switch still saves and closes any non-empty current file before moving to "audio_cache.dat". Otherwise it calls setCurrentFile with true when the map is loaded but no name is set, and false when the map is null. The merge intent still carries the FILENAME extra and MERGE_AND_DELETE set to true. The cancel intent still goes to FileDownloader with FROM_URI, TIMESTAMP and the current cache filename, and only for QUEUED or DOWNLOADING items. The running flag in startBlinking still stops the runnable from being posted twice, and stopBlinking still forces currentTimeView visible.

Tests should pin down behaviour, not structure. Binding the service with a different current file should save and close that file and then switch to the shared one. Binding with a null cacheMap should call setCurrentFile with false. The merge intent should be started only when the activity's own cache map isn't loaded and isn't the current file. A cancel should fire only for queued or downloading states, with the expected extras. Calling startBlinking twice should post the runnable once. saveIfChanged should still call startSave only when there are unsaved changes.